The scoring flow no longer compiles. The scoring view model and the scoring engine call the repository's session and score methods, the notification model and the ScoringInput and ScoringResult constructors with named arguments that do not match the parameter names those declarations now use. The build should succeed again, and every value should still reach the field it is meant for: session id, score and maximum, credit level, the per-category scores, income figures, device data, contact counts and the list of financial apps. Until then, no applicant can be scored.

The view model builds a session with `sessionId =`, saves a score with `totalScore`, `maxScore`, `creditLevel`, `socialScoreValue`, `incomeVerification`, `declaredIncomePredicted` and `observedMonthlyIncome/Expenses`, creates notification records with `amount =`, and assembles a ScoringInput with `notifications`, `installedApps`, `manufacturer`, `deviceDaysFromFirstUse`, `monthlySalary`, `contactName`, `cityOfBirth`, `gestureCaptureScore`, `contactsCount`, `contactsWithFullName`, `financialAppsAge` and `installedFinancialAppsList`. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error. The same file already reads `adjustedResult.score`, `risksFound`, `positiveFactors`, `socialScore` and `incomeScore`. That suggests the model classes moved to the shorter, domain-style names and the call sites were not updated with them.

I could rename the declarations back to the older names. But they are probably used in several places, and the engine has the same problem building ScoringResult with `finalScore`, `creditStatus`, `bankingScore` and similar names. Changing the call sites to the names that now exist (`id`, `score`, `maxPossible`, `level`, `extractedAmount`, `transactions`, `deviceApps`, `deviceBrand`, `simAgeMonths`, `declaredIncome`, `applicantName`, `detectedCity`, `contactCount`, `contactsWithRealNames`, `appsAge`, `installedFinancialApps`) is the smaller, more consistent fix. It also leaves the persistence layer alone. I also update the comment about which list feeds which ScoringInput field, so it uses the new names.

The hardcoded `gestureCaptureScore = 0.5` neutral value goes away, since there is probably no matching parameter on ScoringInput anymore. I still need to confirm that. If the parameter now exists under another name without a default, dropping the argument would surface as a compile error rather than pass silently. The mapping is by meaning and not by spelling, so I check each pair: captured notifications go into `transactions`, the manufacturer into `deviceBrand`, and `applicantName` and `detectedCity` keep their local sources. `deviceDaysFromFirstUse.coerceIn(0, 120)` now lands in `simAgeMonths`. The names suggest different units, days versus months. I leave the value untouched here, but the engine's reading of that field needs its own look. The `statementIds`, `positiveFactors` and `riskFactors` arguments to saveScore keep their names.

Beyond this file, ScoringEngine's early-return ScoringResult constructions need the same renames: `score`, `maxAmount`, `status`, `message`, `bankerizationScore`, `behaviorScore`, `socialScore`, `incomeScore`, `risksFound`, `positiveFactors`, `identityVerification` and `locationStatus`. There are probably other callers of these constructors and repository methods elsewhere that need checking too.

A test should pin down that the module compiles and that the routing is correct. Build a ScoringInput through the view model's helper and assert that `declaredIncome`, `contactCount`, `contactsWithRealNames`, `appsAge` and `installedFinancialApps` carry the expected inputs. Also assert that saveScore persists `score`, `maxPossible`, `level`, `socialScore` and `incomeScore` from the adjusted result. For the engine, check that the rejection paths still return score 0, `maxAmount` 0.0 and `CreditStatus.REJECTED` with their messages.